The edit-family-member screen no longer builds against the current shared modules. The date-formatting helper has moved packages, and the feature-flag and snackbar APIs it uses are now exposed differently. The fragment also needs to go through the generated Hilt base class. The screen should compile and behave as before: adults are editable only when the flag is on, and the snackbar shows on the activity's content view.

EditFamilyMemberFragment currently imports formatDateSlash from app.calendar.dates and extends plain Fragment. It reads the editable-family flag with UseMxAppEditableFamilyFlowFlag.getBoolean(false) and calls CustomSnackBar.make with container and text arguments. All four references are out of step with the current modules. The helper now lives directly in app.calendar. The flag is reached through its INSTANCE, the same way the navigation modules now use BenefitsDestination.INSTANCE and similar. The snackbar factory now takes view and description. The base class becomes Hilt_EditFamilyMemberFragment. The fragment keeps @AndroidEntryPoint, so I need to check that the Hilt setup used here supports naming the generated base class directly.

I keep each fix to the call site and leave the logic alone. canBeEdit stays !isMinor && flag, with false as the default when the flag cannot be read. The snackbar still attaches to android.R.id.content and passes bgColor and icon unchanged. collectUIFlowOnCreated keeps its flows import. A test should pin down two things. First, minors are never editable and adults are editable only with the flag on. Second, the snackbar still shows its text on the activity content view after the renamed parameters.